When a circle or other feature uses a library line symbol (for example line symbol 2003) and its line colour is set from the colour table, nothing confirms that the drawn line really uses that table colour. It may be painted in some other colour, or not at all. A library line should be painted in the colour its table entry gives, so that what users pick is what appears on the map.

In this feature test class I already check that a line colour survives an XML save and reload: GetLineColor comes back as 0x00FF00. I don't check what actually lands on the canvas. A feature can carry a library line symbol through SetLineSymbolID, and SetLineColor with a small number such as 3 picks a colour-table entry. After that, GetLineColor reports the resolved RGB. My worry is that the library-line draw path may not carry this resolved colour into its paint. It could keep the creation colour (Color.BLUE) or leave the value without its alpha. Which it is still needs a look at the feature's Draw path.

The assertion should go through pixels rather than a getter. I'll make a circle, give it symbol 2003, set table index 3, and draw it into an ARGB_8888 bitmap the size of the map. Then I'll count pixels exactly equal to GetLineColor() with full alpha. I OR in 0xFF000000 because the getter gives RGB only. The test only needs some hits, not a precise count. Antialiased edges won't match exactly, but the stroke's core should. SetLineSymbolID has to succeed, so I assert that first.